The static flag in the Podcast37350 activity that decides whether uncached remote episodes get download and stream actions is named CUES_ENABLED. That name says nothing about downloads, and it reads as a constant even though it is not final. It should be renamed so readers can see what it controls. Behaviour must not change.

The class declares a private static boolean, CUES_ENABLED, initialised to true. Its only use here is inside the branch for remote, non-asset items that audioCacheService reports as not cached. There it gates whether the download action is offered, which depends on the item's CacheItem.CacheState. The comments around that check talk about download, stream and playback actions, never cues, so "cues" is misleading. The all-caps style also suggests a final constant, but the field is mutable. I'm renaming it to downloadEnabled, in camelCase, which says what it controls and fits a non-final field.

I'm keeping it as a plain rename. The type, the static modifier, the initial value of true and the condition all stay the same, so I'm not touching the logic or making it final. I still need to search the rest of the class for other reads or writes of CUES_ENABLED so none are left pointing at the old name. Beyond that, compiling the project is enough. Any test only needs to confirm that an uncached remote item still gets the download action.